The nearby list's paging drifts. A pull-to-refresh response advances the paging cursor as if it were a load-more, and a refresh never resets it, so the next load-more asks for the wrong page. A response that arrives after the timeout check is silently dropped, even though the data came back. And a success left over from an earlier request can make a new request look successful when it isn't. A refresh should start paging over from the beginning, and only load-more should move the cursor. Late responses should still reach the list, and each request should be judged only on its own result.

Today the parse step in the response handler advances `mStart` and `mEnd` by 5 whenever `getXmlList` returns a non-empty list. It does this no matter which request produced the response, so a refresh moves 5/15 to 10/20 just as a load-more does. `onRefresh` never puts the cursor back, so after a few loads a refresh leaves load-more continuing from the old position. Both `onRefresh` and `onLoadMore` decide success later, when a handler checks the shared `result` field. That field is never cleared before a new request, so a non-null value from an earlier request counts as success for the current one. If nothing has arrived yet, the code calls `refreshFinish(1)` or `loadmoreFinish(1)`, and the data that arrives afterwards is parsed into `listmap` but never given to `listener.setSumAndCount`.

I want to keep the existing structure: the shared handler, the delayed check, and the `NearbyListener` callback. So I'll track which kind of request is in flight instead of adding a second handler or a per-request callback. A refresh sets the cursor back to 5 and 15 and marks itself as refreshing. Load-more clears that mark. The parse step advances the cursor only when the list is non-empty and the request is not a refresh. Both entry points null out `result` first, so the delayed check sees only the current request's answer. For late data, the delayed check records a timeout flag when `result` is still null. When a response is parsed while that flag is set, it clears the flag and delivers `listmap` to the listener. The pull layout has already been finished with status 1 at that point, so delivering the data is all that's left to do.

One gap remains. The refreshing and timeout state is a single set of fields, so overlapping requests, such as a load-more started before a late refresh answer arrives, can still mix their state. That needs a look. I should also check that `result` is set on the same thread that reads it.

Tests should cover these cases. A refresh after several load-mores makes the next load-more request pageStartIndex=5&pageSize=15. A non-empty refresh response leaves the cursor unchanged. A non-empty load-more response advances it by 5. A stale `result` from a prior request does not count as success. A response arriving after the timeout reaches `setSumAndCount` exactly once.